The profile screen's rows no longer compile. ProfileUiState now exposes the user's name as userName, and the credit card fields as creditCardEnabled, creditCardCutDay and creditCardPaymentDay. The row composable the file imports from the profile package is also no longer the one to use. The name row and the cards row should build again and behave exactly as before.

Right now ProfileNameRow reads uiState.value.name and falls back to "Sin nombre" when it is null or blank. CardsRow builds its subtitle from hasCreditCard, cutoffDay and paymentDay. ProfileUiState in app.ui.finance now uses userName, creditCardEnabled, creditCardCutDay and creditCardPaymentDay instead, so these references break. The ProfileRow import from app.profile also has to point at the settings row in app.ui.finance. I'll import SettingsRow with an alias of ProfileRow. That way every call site in this file stays as it is, and I don't rename usages I'm not otherwise touching. It is probably worth checking that SettingsRow takes the same parameters the call sites pass. The Primary and PrimarySoft imports from app.ui.theme now resolve to the new theme colors.

The renames must not change behaviour. A null or blank name still shows the placeholder. The name row is still not clickable while isLoading is true. The subtitle shows cut and payment days only when the card is enabled and the cut day is non-null. It falls back to "Tarjeta activa" when the payment day is missing. A test should pin each of these: blank name versus null name, loading state, card with both days, card with only a cut day, and a disabled card.